Every Robolectric test waits for the background library load with its own copy of a deadline loop that idles the main looper and sleeps. Copies drift apart, for example 5 versus 10 second limits. The tests should share one waiting helper so each test just states the condition it needs.

In this test, titles(count) polls AppContainer.current.getSongs().size() until it equals count. It tries for up to 10 seconds, idling the main Looper through shadowOf and sleeping 20 ms between tries, and then reads the titles. LibraryScreensTest, TagFilterTest and PlaylistDetailTest carry the same loop, and PlaylistDetailTest's version for finding a row uses 5 seconds. The fix is a shared Views.waitFor that takes a boolean supplier. I replace the loop with Views.waitFor(() -> getSongs().size() == count) and drop the now-unused Looper import. The shadowOf import still needs a look before I remove it.

The old loop does not fail on timeout. It falls through, and the assertions on the returned titles catch the mismatch. Whether waitFor throws or returns on timeout, and which deadline it uses, is still to be checked in Views. The existing title assertions stay as the test of the behaviour.